When a payment finishes, the message sent back is assembled by pasting the merchant payment payload and payment status directly between quote marks. If either value contains a quote, backslash or control character, the result is not valid JSON and the receiving side cannot parse it. Both values should be properly escaped JSON strings, with the message otherwise unchanged.

In the finish-payment handler, when `isPaymentInitiated` is true and an order exists, `errMsg` is built by concatenation. `order?.merchantPaymentPayload` and `finishPaymentEvent.payload["paymentStatus"]` are each wrapped in literal quote marks with no escaping. The merchant payload is opaque data, so it can easily contain quotes, backslashes or newlines. Any of these breaks the JSON that is passed on toward `completeSynapsePayment`.

I'll run each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I could build a `JSONObject` and call `toString()` instead, but that could change key order and spacing for whatever parses this message. Quoting each value keeps the current shape. A missing `paymentStatus` should still come out as the quoted text null, since I call `toString()` on the lookup result, so the comment stays true. I also need to check what `JSONObject.quote` returns for a null merchant payload, and update the comment. The no-order path still sends an empty string. A test should feed payloads containing quotes, backslashes and newlines and check that the message parses and that both values come back unchanged. It should also cover a missing status and the no-order case.